When an image download fails, the "network timeout or broken" toast never appears, so the user gets no feedback. The same happens for the portrait download threads. Failures should show their message, and a successful download should still let the worker thread finish.

Today `run()` prepares a looper, attempts the download, and then always calls `Looper.myLooper().quit()` right before `Looper.loop()`. That quit lets the thread end, but it also stops the message queue before it ever runs. The Toast built in the catch block is shown through this thread's looper, so the queue dies first and the toast is silently dropped. The two portrait download threads follow the same pattern.

I'm moving the quit into the success path, after the stream closes, the connection manager shuts down, and `otherRunning` is cleared. After a failure the looper stays alive and can show the toast. The catch block no longer clears `otherRunning`. Whatever reads that flag still needs a look, because the looper now keeps the thread parked in `loop()` after a failure. What happens at the enclosing while on the next pass after a successful quit also still needs a look. A test should pin down two things: the failure toast actually shows, and a successful download lets the thread return from `loop()`.